Several editing screens, the crop-duration screen among them, import the media helpers under the names ScreenUtils2 and TimeUtils2. The "2" suffix means nothing to a reader and suggests a second copy somewhere. The ffmpeg progress callbacks also name their second argument pts, which is unclear and does not say what the value is. I'd like these screens to use the plain helper names ScreenUtils and TimeUtils and to give callback parameters clear names. Nothing the user sees should change: output files, thumbnails and progress display must behave exactly as they do today.

CropDurationActivity calls ScreenUtils2.dpToPx to size the thumbnail strip's spacing decoration (16dp) and the frames that FrameExtractThread extracts (40dp by 64dp). It calls TimeUtils2.currentTimeMillis to give each cropped output file a unique name. Its anonymous OnHandleListener implements onProgress(final int progress, int pts). It forwards only progress to builder.setProgress on the UI thread, and the second argument is never read.

The only real issue is naming. I am moving the screens to plain helper names, so this activity has to import and call ScreenUtils and TimeUtils instead of the suffixed classes. The import is the only link to the class, so every call site has to change along with it. Leaving one behind means a compile error or a mix of old and new names. Here that is the three dpToPx calls in initView and the timestamp in the output path. I am relying on the renamed helpers keeping the same static signatures: dpToPx(Context, int) and currentTimeMillis(). I still need to check this in the media package.

For the listener, I am renaming pts to duration so the parameter says what the value is. That should match how the other screens' listeners read once they are cleaned up the same way. The change is cosmetic because the second argument is unused, but it should match whatever OnHandleListener really passes there. I'll confirm that in the interface before committing to the name. Parameter names don't affect overriding, so the @Override still compiles.

The same rename has to happen wherever ScreenUtils2 or TimeUtils2 are referenced, not only here. FilterActivity, VideoSpeedActivity and PicToPdfActivity import TimeUtils2 too, and other screens probably do as well. In FilterActivity the run helper's builder parameter is called progress, so renaming the callback argument to progress would shadow it. There I'd rename the builder to progressBuilder first. In this activity the builder is a field named builder, so no clash exists. A project-wide search for the old class names should come back empty before I finish, or the build fails.

Behaviour has to stay identical. A test, or at least a build plus a manual check, should confirm three things. The thumbnail spacing and extracted frame sizes use the same dp values. The cropped file name still ends with the timestamp and ".mp4". The progress dialog still advances during the ffmpeg run.